In the single-date chooser, when a booking limit date is set, days in later months can only be picked if the limit date falls in that same month. Any day on or before the limit date should be selectable, including days in months before the limit's month. Days after the limit should still show the "不能预订未开放的时间" toast.

In this branch (not the first month), the limit check rejects any date whose month, `date.b()`, differs from `limitDate.b()`. Within the matching month it also rejects days after `limitDate.c()`. So a limit two months out wrongly blocks every day of the month in between. The code also never looks at the year, `a()`. The existing comment even says the first month handles this differently.

I'll replace the month-equality test with a single ordering comparison. Each date becomes the number year*10000 + month*100 + day, and anything strictly greater than the limit is rejected. This correctly orders dates across months and years, so no chain of nested year, month and day conditions is needed. The limit day itself stays pickable, as it was before.

It still needs a look whether `a()` is really the year and whether `b()`, the month, can be zero-based. Even if it is, the ordering holds as long as both dates use the same base.

A test should cover:
- a day in a month before the limit's month, which should be accepted,
- the limit day itself, which should be accepted,
- the day after the limit, which should show the toast,
- a limit that crosses a year boundary.

The earlier check against `f`, the earliest allowed day, stays as it is.